In QuestionSearchFragment's startExamination, the local holding the clicked row's question lib id is named in snake_case with a misspelling ("cource_id"). It hurts readability and doesn't match the camelCase Java style used elsewhere. It should get a clear, conventional name, with no change in behaviour.

startExamination reads the question lib id from the clicked adapter item and stores it in a local int. It passes it as a string to getTopicList, hides the loading view on both paths, and opens ExaminationActivity on success. The only problem is the name: "cource_id" is misspelled, uses snake_case, and says course when the value is really a question lib id. I'm renaming it to courseId. That keeps the meaning callers of getTopicList likely expect and fixes the spelling and casing. Renaming it after the question lib would be more exact, but the service parameter is probably thought of as a course id. The surrounding comment already explains the source.

The variable is used in exactly one place, the String.valueOf call, so only that reference needs updating. The same cleanup is happening in other files with unclear local and parameter names. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.